After saving one custom reference object in the photo ruler, tapping "+ Add your own" again does not start a fresh object. The editor opens with the previous object's values still filled in, so the user cannot cleanly add a second reference beside the first. Each "+ Add your own" should open an empty editor and save a new object, leaving the earlier one in the list.

The editor dialog gets its ReferenceObjectEditorViewModel from hiltViewModel, keyed by editedObject?.id or, for a new object, the fixed string "new". The view model stays in the store under that key after the dialog closes. So the second "new" dialog gets the same instance back, still holding the Book's name and sides, and saving probably writes into that same draft rather than creating another object. I could reset the state in the LaunchedEffect when editedObject is null, or clear the view model on dismiss. But the cleaner fix is to give each new-object dialog its own key: a random UUID wrapped in remember. The remember matters, because without it every recomposition would create yet another view model and drop the typed input. Editing an existing object still keys by its id. One cost is that each opened dialog leaves a view model in the store, probably until the activity ends, which seems acceptable.

The test extends the existing flow. After Book is saved, it taps "+ Add your own" again and asserts that the first editable field's text is empty. It then types Door, 180 and 70, saves, and waits for the dialog to close. Finally it checks that Book and Door both show, along with "70.00 x 180.00 cm". The DataStore reopening check that already follows then runs on top of two objects.